The stock detail screen shows 0.00 for the upper and lower price limits (涨停/跌停) and for the turnover rate (换手率). The quote list's 换手 column is also wrong. These should read a tenth above and below the previous close, rounded to the cent. The turnover should be volume over floating shares, because traders rely on these figures.

The detail's readers, probably ColligateData and WarrantTab, take the limits, the share capital and the net assets per share through QuoteEntry's price getters: getOpenPrice, getTotalAmount, getLowPrice, getBid1, getBid2, getAsk1 and getTotalVolume. Today those getters read only the price tags 46, 51, 48, 52, 54, 62 and 50. The detail request doesn't ask for those tags, so number() returns 0 and the screen shows 0.00. I don't want to rewrite every reader. Instead, each getter falls back to the tag the answer does carry when its own tag is missing from the table: open to lower limit (5), amount to upper limit (4), low to net assets per share (41), the bids and ask to share capital (12, 8, 14, in ten thousands), and volume to the five days' volume (3). Checking presence with indexOfKey, rather than checking for a zero, keeps a real zero price from being replaced.

The test should pin the limits as Math.round(prev*110)/100.0 and Math.round(prev*90)/100.0, formatted to two places. It should pin the turnover as volume/float_shares*100 with a percent sign. The fields fill in asynchronously, so the test polls until 涨停's neighbour stops reading 0.00. The list test checks the first row's 换手 cell the same way.